The referral screen tests only check that the right text and flows appear. Nothing checks that the screens stay readable: on the share screen before and after choosing email, and on the second referrals tab. Readability regressions could slip through unnoticed. Cover those states.

Right now the share-screen test opens the referrals page at the refer URL. It grabs the ReferFriendsFragment, taps emailButton, types an invalid address and taps sendButton. The tab test selects tab index 1, waits for "gus@example.com", and checks that the collected texts include "fay@example.com", "Pending" and "Completed". Neither test looks at whether the rendered views can actually be read. That matters most right after a state change: the email input appearing, or the list tab filling in.

I'll import the shared assertReadable helper from the co.calrotix.android package and call it on the home activity at each state worth pinning. For the share test, that means once after the screen loads and again after the email click, since that is when the input appears. For the tab test, it goes after waitForText, so the list is populated before it is checked. I won't write a one-off contrast or size check here, so every screen uses the same rule. I still need to confirm that assertReadable works on the activity type that referrals() returns.